The address-selection test reaches the Cart tab with its own code. It clicks the third bottom-navigation item by hand and then looks up the cart fragment by a view-pager "android:switcher" tag string. Other tests already have a helper that opens the Cart tab. This test should use the same shared way, so it does not break on its own when the tab wiring changes.

After a restart, HomeSelectAddressJobsTest checks that the chosen address shows in the home header. It then clicks item 2 of the BottomNavigationViewEx and casts whatever the fragment manager returns for the tag "android:switcher:" + viewpager id + ":2" to NowCartFragment. That tag format comes from how the pager names its fragments, which is fragile. CartJobsTest already has openCartTab. It clicks the same tab and then scans getFragments() for a NowCartFragment instance, which does not depend on the tag at all. It is private, though.

I'll make openCartTab public and call it from this test. I'll keep the same assertion, that tv_address reads "陆家嘴1". The BottomNavigationViewEx and NowCartFragment imports are no longer needed here, and CartJobsTest is imported instead. I could copy the helper into this class, but that would just be a second copy to keep in sync. The test still pins that the cart page shows the address chosen from the home header after MainActivity is opened again. The category tests get the same kind of cleanup through a shared addFromSpecSheet helper.